When a user signs in through passport, the app's IM client does not log that user in to the IM server. Messages therefore never reach the app until something triggers the IM login by hand. Signing in should bring the IM session up automatically, so the user receives messages from then on.

PassportService already subscribes to its own LoginEvent on the main thread in onLoginEvent. That handler currently only pushes the device id, device name and the passport nickname and icon through LemonApi.userSave. Nothing there touches the IM client, so the IM session depends on someone calling LemonIMService.getInstance().login() separately. The IM test does exactly that by hand, which hides the gap. The cleanest hook is this existing handler: it runs once per passport login, after the uid and cookie are available, which the IM login probably reads. I don't want to add a second subscriber inside LemonIMService. Calling login() at the top of onLoginEvent keeps the ordering explicit and sits next to the other post-login work. It also runs before userSave, so the IM login doesn't wait on that request.

I still need to check whether login() is idempotent, because a repeated LoginEvent would call it again. I also need to confirm it doesn't block the main thread. The test should drop its manual login() call and simply wait for ImServer.isLoggedIn(uid) after sign-in, then check that a sent message arrives as an event. Its doc comment should describe logging in the user who signs in.